The request helper class is hard to read because many local variables and parameters have vague or misleading names: single letters like `r` and `o`, a parameter in snake_case (`api_url`), a `StringRequest` named as if it were a JSON object request, and values named after how they were computed rather than what they hold. I want these renamed to describe what each value actually is, following normal Java camelCase conventions, so the request, logging and interface-info code is easier to follow and maintain. Behaviour, request parameters, preference keys and log output must not change.

The helper builds signed and encrypted requests in several places: `postRequest`, `buildGetUrl` and `buildFaqUrl` each take the current time in seconds, hash it, derive a key from it, encrypt the body, and put the results under the `p` and `ts` parameters. The locals in those three spots are named `md5Str`, `md5Data`, `md5Key` and `encrypt`. `md5Str` is actually the plain timestamp that gets sent as `ts`, so the name suggests the wrong thing. I'll call them `timestamp`, `timestampMd5`, `aesKey` and `encryptedBody`, consistently in all three methods, so the repeated pattern reads the same everywhere.

The interface-info handling in `postRequest` reads a preference into `r`, checks for the `MessageCode1` prefix, and slices off the message into `str2`. Those names give no hint that `r` is the cached interface configuration or that `str2` is the maintenance message shown in the error dialog. I'll rename them to `interfaceInfo` and `maintenanceMessage`. The same cached string is written in the interface-fetch method from a local named `rsaData`; renaming it to `interfaceInfo` ties the writer and the reader together by name. The debug log currently prints the literal prefix "lihua str2:"; I'm leaving that string exactly as it is, because the task is to keep all log output unchanged, and only the variable passed after it changes.

Both Volley requests are `StringRequest` instances stored in `jsonObjectRequest`, which is misleading, so they become `request`. In the point-config loop, `o` becomes `pointEntry`. In `reportAccessLog`, `toTime` is the value passed to `setRespTime`, so `respTime` matches the setter, and the order-id parsing chain `jsonRep`, `jsonObject`, `jsonObj`, `jobj` becomes `response`, `data`, `decodedData`, `decodedJson`. The `response` name there is a local inside a static method with no conflicting `response` in scope, so it's fine. In the error dialog, `enableNavi` sits confusingly next to `isEnableNavi`; calling the raw preference `navigationSetting` separates the stored object from the resolved boolean.

The parameter `api_url` in `reportAccessLog`, `buildGetUrl` and `buildFaqUrl` becomes `apiUrl`. Parameter names are not part of Java call sites, so callers elsewhere need no edits, and since I'm not touching any public method signature's types or order, nothing outside this class has to change. I considered a larger refactor, such as pulling the repeated timestamp/encrypt block into a shared helper, but that alters structure and deserves its own review; a strict rename keeps this low-risk and easy to verify.

The edge cases are all about not accidentally changing semantics. Each renamed local must be replaced at every use within its scope, including inside anonymous inner classes where captured variables must stay effectively final. The `substring(12, ...)` on the interface info stays identical. String keys like `KEY_INTERFACE_INFO`, `MessageCode1`, `enableNavigation`, `p`, `ts` and `order_id` remain untouched, as do the retry-policy timeouts.

Since this is a rename, the useful check is that the class compiles and that behaviour is identical: a test around `buildGetUrl` should confirm the resulting URL still carries `p` and `ts` parameters with `ts` matching the second-resolution timestamp, and a test of the cached-interface path should confirm that a stored value prefixed with `MessageCode1` still leads to the error dialog with the trailing message, while a JSON value still resolves the action URL.